Several files import AppCompatResources under the alias DrawableLoader, and the audio player view is one of them. Anyone reading it has to work out that DrawableLoader is really AppCompatResources. It is also harder to search for and sits apart from ordinary Android code. The class should be referred to by its real name everywhere, with no change in behavior.

Today the audio player view imports androidx.appcompat.content.res.AppCompatResources as DrawableLoader and calls DrawableLoader.getDrawable in two places. The Playing branch loads ic_pause. The Paused and Idle branch loads ic_play. Each drawable then gets a SRC_IN colour filter in primaryColor. The alias adds nothing. Readers have to map it back to the AndroidX class, and a search for AppCompatResources misses these call sites. The same alias appears in other files too, such as TransferStateIcons, AvatarFragment, AboutFragment, FileGroupItemView and the chat view holders, so I am dropping it across all of them together.

The fix is to import the class plainly and call AppCompatResources.getDrawable with the same context and resource IDs as before. I am not adding a wrapper helper, because that would just swap one indirection for another. Nothing else in this file should use the alias. Still, I need to check that no remaining DrawableLoader reference is left behind, since that would break the build. Runtime behavior is identical, so the real check is that the project compiles and the play/pause icons still render and get tinted as before.